In the collect popup list, a book with no images returns early from binding. A recycled row then keeps the previous book's picture, title and tap action. Rows for image-less books should show no picture but still show their own title and respond to taps correctly.

Right now onBindViewHolder in CollectPopupAdapter returns as soon as book_img is null or empty. That skips the Glide load, and it also skips setting tv_name and the itemView click listener. Because RecyclerView reuses holders, such a row shows stale content from whatever book last used that holder, and tapping it runs the old listener. The comment above the check already describes this. Only the picture truly depends on having an image, so I'll turn the early return into an if/else around the image alone and let the title and click listener run for every row.

For the empty case, setting the drawable to null is not enough. An earlier Glide request on that ImageView could still be in flight and finish after the bind. So I'll call Glide.with(holder.iv_pic).clear(holder.iv_pic) first and then null the drawable. Both a null list and an empty list need to hit this branch. A test should bind a row that has an image and then rebind the same holder to an image-less book. It should check that iv_pic is empty, tv_name shows the new title, and a click reports the new position.